In NativeSplashAgent, where the splash view is built, some local variable names are misspelled or misleading. One is "appTittle", and another, "mSplashContainer", carries a member-style "m" prefix although it is a plain local. These names make the code harder to read and search. I want clear, correctly spelled local names, with the splash screen behaving exactly as it does now.

In NativeSplashAgent, the code inflates the mi_native_splash layout into splashView and looks up its child views into locals. One of these is appTittle, which is misspelled. Another is mSplashContainer, whose "m" prefix suggests a field even though it lives only inside this method. Inside the try block, appTittle gets the app label from labelRes, and appDesc and appIcon get the version name and icon. Nothing is broken. The names just read badly, and a search for "title" misses the misspelled one. The message agent is being cleaned up in the same way, where msgContaner and imgClick are being renamed, so this is a naming pass across the ad agents.

I rename appTittle to appTitle and update its use in the setText call. I rename mSplashContainer to splashContainer, and I still need to check every later reference to it in the method. The view IDs, such as R.id.app_title and R.id.splash_container, stay as they are, so the layout XML does not change. Because these are locals, nothing outside the method can refer to them. The fields splashView and skipView keep their names. This is a pure rename, so no new test is needed. A clean compile shows that every reference was updated, and the splash screen should still show the app name, version and icon.